The shared helper class in com.pelrito.base, which does HTTP posts with retry, reads and writes SharedPreferences, returns the base version, and does AES decoding, is named KTestHelper. That name suggests test code and hides what the class is for, and its fields have unclear names too. The class should be renamed to describe what it does. Every SDK module that calls it should keep working exactly as it does today.

This file calls KTestHelper.lycheereadDiskData when it looks for a cached token. It calls KTestHelper.lycheeclearDiskData on logout, passing manager.activity, PaymentManager.fileName and PaymentManager.secretKey. Both calls are plain static calls. Once the class is renamed, the only edits needed here are the import and the two call sites. The arguments and the comment about using the manager's own activity stay as they are. I am doing a rename and not adding a wrapper that forwards calls, because a leftover KTestHelper alias would keep the misleading name around.

The rename affects callers across modules: PaymentManager's save path, HttpRetryCallback's retry path, DeviceInfoMap, LycheeAndroidSDK, SdkInitListener, and probably more. The renamed class also moves to a file named after it. In the same pass I am giving its private client and main-looper handler readable names, and replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. Still to check: any reflection or ProGuard rules that refer to the old class name. A test should confirm that a token saved through PaymentManager can still be read back and then cleared through this SDK. The compile itself will catch any call site I missed.